The event dispatchers and converters in the event core are awkward to work with. The visibility callback is reachable only as a nested type of the visibility monitor, and each dispatcher's `dispatch` method is package-private. Code outside the dispatch package therefore cannot drive or test dispatchers directly. The goal is a consistent, publicly usable dispatch and visibility-listener surface across all dispatchers.

ViewableEventDispatcher currently implements VisibilityMonitor.VisibilityListener, a type nested inside the monitor. That ties every visibility subscriber to the monitor class. Its `dispatch(Enum, Set, Event)` override is package-private `final`, like the overrides in the Mute, Related, Sharing, Fullscreen, Levels and AdFiltering dispatchers. I'm moving the listener to a top-level VisibilityListener interface in the player package with the same `onVisibilityChanged(boolean)` signature. The dispatcher then only swaps the import and the implements clause, and its visibility-tracking logic stays as it is. I'm widening `dispatch` to `public final` in every dispatcher at once, so none is left inconsistent.

The override still casts `type` to ViewableEventType, so a wrong enum throws ClassCastException as before. Other callers of VisibilityMonitor.VisibilityListener still need a look, and the monitor itself probably has to drop its nested interface. EventDispatcher2's declaration of `dispatch` needs checking too, because Java won't let an override narrow the base method's access. A test should show that a visibility change followed by a VIEWABLE dispatch behaves exactly as it does now.